The shared map fragment and marker helpers are being renamed, and the polygon fence screen must follow. It should build against them again and keep its behaviour: recentring on the device at the current zoom, and redrawing one marker per polygon point.

Today the polygon fence fragment overrides centerOnDevice, which moves the camera to the device location at the map's current zoom level. In redrawPolygon it calls addPointMarker for each point with panelMarker before building the fill polygon. The base classes this fragment relies on are probably renaming both hooks. The override will then no longer match anything and will fail to compile because of @Override, and the marker call will point at a helper that no longer exists. So I'll rename the override to onPositionCar and call addMarker instead. I'll also fix the zoomMapTo doc comment, which names the centring callback, so it stays accurate. I'd rather not keep deprecated aliases under the old names, because that would leave two names for the same hook.

Nothing else changes. The body still uses getZoomLevel, and the point loop and polygon fill are untouched. Other callers change with this too. The alarm fragment moves to the renamed marker-creation call and its new argument names, and uses the renamed NavigationDialog factory. Other subclasses probably need a look as well. Tests should pin down two things: that triggering the position action recentres on the device without changing zoom, and that redrawing adds exactly one marker per stored point.